Every screen that loads a remote image goes through ImageLoaderHelper's displayImage2, a name that does not say how it differs from any other loader call. The worker details photo and the other image views should load through the helper's plain displayImage entry point, so that there is one consistent way to show an image.

In WorkerdetailsActivity, the photo view is filled by calling displayImage2 on the ImageLoaderHelper singleton. The call passes the view, defaultphoto as both placeholder drawables, the application context, and a URL built from the prefix and the photo path, where a missing path becomes the text "null". The same displayImage2 call with the same argument order is used in the adapters and in the car, shop, goods and pager screens. So I switch every call site to displayImage with the same arguments and leave the URLs and placeholders as they are. I still need to check that displayImage on the helper accepts this exact signature, and that no remaining caller still uses displayImage2.

Edge cases stay as they are now. WashCarActivity passes a null URL when no car is selected, and several screens build URLs ending in "null". displayImage has to show the fallback drawable in those cases just as displayImage2 did, which needs a look inside the helper. A test should check that a null or "null" URL shows the placeholder and that a valid URL loads into the view.